In the prospect list, the action and callback names do not say what they do. "Edit" and "details" both open the new-activity form, one for a visit and one for a follow-up. The screen parameter is called onSaveComplete, but it is really a navigation callback. The names should describe the real behaviour so that readers are not misled.

Today navigateToEditAction calls onNavigateToNewActivity with the prospect's namaToko and "visit". navigateToDetailsAction makes the same call with "follow_up". Neither one edits anything or shows details. ProspectItemCard carries the same wrong names. Tapping the card fires onDetails, which really starts a follow-up. The pencil button labelled "Aktivitas Baru" fires onEdit, which really starts a visit. ProspectScreen takes the callback as onSaveComplete, even though nothing is saved. Its doc already explains that the callback opens the activity form.

This is a rename only. The route strings and the behaviour stay exactly as they are. I will give the two factory functions, the card parameters and the ProspectListContent locals names that match their route types. ProspectScreen's parameter will take the name ProspectListContent already uses. ProspectDestination then has to pass it by the new name. The card's KDoc needs to say that a tap opens a follow-up. The remember keys do not change. While I am here, the `it` parameter in CustomerRoute gets a clearer name too. A test can check that each action sends the right route type.